The reflective lookup in `R.getContext()` is hard to follow. It tries several framework entry points to find the running Application, but the local names `clazz` and `clazz1` don't say which class each one holds. A reader has to trace back to each `Class.forName` call to tell them apart. The method should read clearly without any change in how it behaves.

`getContext()` fills `cachedApplication` through up to three attempts. The first loads `android.app.ActivityThread` into `clazz` and calls `currentApplication`. The second reuses that same `clazz` to call `currentActivityThread` and then `getApplication`. The third loads `android.app.AppGlobals` into `clazz1` and calls `getInitialApplication`. The generic names hide the fact that the second attempt depends on the class loaded in the first, and `clazz1` looks like a copy of `clazz` rather than a different class. I'll rename them `activityThreadClass` and `appGlobalsClass` so each name says which framework class it holds. I'll also drop the temporary `app` and assign the cast result of `m.invoke(null)` straight to `cachedApplication`, since the temporary adds nothing.

This is a readability change only. The call order, the casts, the `setAccessible` calls and the early returns when `cachedApplication` is non-null all stay as they are. The second block's reliance on the class loaded in the first also stays. Whether that block handles a failed first lookup well is worth its own look; it is not part of this rename. There is no new behaviour to test, so existing coverage, if any, should pass unchanged. The main risk is a missed reference to an old name, and the compiler would catch that.